The helpers for screen metrics have inconsistent names. In the carousel view and in other callers, the screen width comes from a getter-style `getScreenWidth`, and the TagActivity still imports it, along with `getStatusBarHeight`, from an older `extensions` package rather than from `app.helpers`. This makes the helpers hard to find and leaves two places that could drift apart. The wanted outcome is one naming style for these helpers, `screenWidth` and `statusBarHeight` under `app.helpers`, with every caller updated to it. Layout math must not change: carousel item sizes, placeholder counts and header margins must come out exactly as they do today.

In this carousel view, four sizing branches call `context.getScreenWidth()`. WIDE and SECONDARY_LAYOUT_WIDE use the full width. The padded variant subtracts twice `padding.element`. The padded edge-preview variant halves the default padding and subtracts four times it. FULL_SCREEN uses the full width and zeroes the view switcher's top margin. In every width-based branch, item height is the width divided by `carouselRatio`, truncated to Int. Only the name of the width helper is involved, so I'm renaming the import to `app.helpers.screenWidth` and swapping the four call sites to `context.screenWidth()`. The arithmetic around them stays untouched.

I'm not adding a `screenWidth` alias that delegates to `getScreenWidth`. That would keep both names alive, which is the inconsistency I'm trying to remove. The rename also reaches other callers. PageAdapter calls it as an extension on `context` to work out placeholder counts. TagActivity calls it in plain-function form, `screenWidth(this)`, and calls `statusBarHeight(this@TagActivity)` for its negative bottom margin. So `app.helpers` needs to expose both call forms, or I need to check how each existing definition is declared. The import in TagActivity moves from `extensions` to `app.helpers`. I also need to search the rest of the project for leftover references to the old names, because any one I miss will break compilation.

There's one snag with the plain-function form. In TagActivity the local `val screenWidth: Int = screenWidth(this)` shadows the function's name. Kotlin resolves the call on the right-hand side to the function because of the argument list, but I'll confirm it compiles cleanly. A test should pin the sizes, for example that a WIDE item's height equals its width divided by the ratio, and that the padded widths subtract the expected multiples of padding, so any change in behaviour shows up.